The cached string holders in LazyConstants (cachedOne, cachedTwo) still go through the old factory, lazy and supplier packages, while the rest of the resources code builds its lazy holders another way. The holders should match the others, so every lazy string resource is built and cached the same way.

Today LazyConstants wraps an IndexedFactory at indices 25 and 26 in LazyFactory.lazyOf, importing LazyFactory, LazyValue and IndexedFactory from app.factory, app.lazy and app.supply. SharedHolders is moving to p7.LazyFactory.lazy and sd.LazyValue, and it already feeds ResourceFactory for other entries. If LazyConstants is left behind, the project ends up with two LazyValue types and two factories. I'll switch it to the same imports and build both holders with LazyFactory.lazy over new ResourceFactory(25) and (26). That way one factory covers every index, and IndexedFactory no longer needs importing here. ResourceFactory lives in app.resources, so it needs no import.

The doc comment still names IndexedFactory indices 25 and 26. The indices stay the same, but the wording probably needs updating. defaultInstance is unaffected. I still need to check that ResourceFactory handles 25 and 26 and returns the same entries IndexedFactory did. A test should pin down that cachedTwo is not initialized before its first read. After getValue it should be initialized, and it should hold "string:android6_warning" at offset 1046, size 196.